The test helpers in Jobs get two things wrong. When a row view inside an AdapterView has its own click listener, tap fires an item click on the list instead of that listener. And sent only reports the last request to a path, so tests cannot check several requests, such as a failed submit followed by a retry.

Right now tap walks up from the matched view until it finds one with click listeners, or until its parent is an AdapterView. It then checks whether the parent is an AdapterView and, if so, calls performItemClick. The trouble is the case where the walk stops on a view that has a listener and whose parent happens to be an AdapterView. That view's own handler gets skipped. The fix is to take the list route only when the view has no listeners. This matches the loop's own stop condition, so I'd rather do that than restructure the walk.

sent overwrites its result on every matching request. I'll keep the null return when nothing matched, since callers probably rely on it, and otherwise join each request's path and body with newlines, in the order they were sent. Callers that use contains keep working. A test should submit twice to one path and see both bodies, and should tap a row child that has a listener and see that listener fire.